In this puzzle screen, hints misbehave across levels and within a level. Hint progress and hint price are global and carry over from the previous level, so a new level can start partway through its hints at an inflated price. A revealed character can also vanish. If the player has already placed that character, the slot can end up empty but locked instead of showing the red hint. And pressing Back leaves the screen without returning to the home screen. Each level should start with fresh hint progress and base price, revealed characters should reliably appear, and Back should lead home.

Right now onCreate registers the activity with ExitAppliation and goes straight into the network checks. It never touches ConstUtil.tsNumber or ConstUtil.dqkced. Both are static, so whatever the last puzzle left behind is still there. tsNumber decides which slot the next hint fills: the branches set it to values like 7, 6 or 2, and revealing the first character resets it. dqkced is probably the running hint cost, since a sibling screen raises it by 30 per hint. Leaving one level mid-hint means the next level inherits both. I will reset them at the top of onCreate, to 1 and 30, before the offline branches. That way even an offline launch never sees stale values.

The vanishing hint comes from the order inside each reveal branch. The code loops over mapButton.values() for a visible button whose text equals the answer character st. It then writes st into the target slot (wb_wz7_btn, wb_wz6_btn and so on), removes the slot's listener and paints it red. Only after that does it deal with the matched button: if it has a tag it clears text and tag, otherwise it hides it and drops its listener. The comments say a tagged match is a slot the player filled earlier. So if the matched button is the very slot being revealed, which is probably the case when the player already put the right character there, the clean-up wipes the text that was just written. The slot ends up blank and unclickable. The same clean-up can also act on a different slot, but there it does not touch the target.

The fix is to run the clean-up first and write the red hint into the slot afterwards. That way the target always ends with st, red and no listener, whatever the matched button was. I considered skipping the match when it is the target slot, but that needs a reference comparison in every branch. It also still leaves the ordering hazard in place. Swapping the order is simpler and covers both cases. The branches for slots 7 down to 1, including the nested slot-7 path that also calls isRest, all repeat the same pattern. Each one has to be swapped, or one slot keeps the bug. The sibling topic screens carry the same code and get the same treatment.

For Back, I will override onBackPressed to start HomeActivity with a fade-in/fade-out transition and then call super, which finishes this screen. Whether HomeActivity may already sit lower in the back stack, and whether a second copy should be avoided with intent flags, still needs a look. For now I match the plain intent the rest of the app probably uses.

Edge cases to keep in mind: isRest still runs after the slot text is set, so the full-answer check sees the revealed character. For the first-character branch, tsNumber behaviour and the delayed puzzle end are unchanged, and only the slot write moves later. The reset in onCreate also runs when the activity is recreated, for example on rotation, and that wipes hint progress mid-level. That may deserve a follow-up.

A test should pin down four things. Opening the screen after a previous level used several hints starts at tsNumber 1 and dqkced 30. Using a hint on a slot the player has already filled with the correct character leaves that slot showing the character in red, with no listener. Using a hint when the character is only among the candidates hides that candidate and fills the slot. Back opens the home screen and finishes this one.